The Z-transition command no longer fits the scene and actor API that the other script commands now use. The scene exposes the spine, spine object, actor config, activity mixer, direction and the world-position actor as properties, the former nav object is now the actor, and the node graph is reached through nav. This command still calls the old getters, the old mixer call and the old track reset, so it is out of step with its neighbours. It should move to the current API with its behaviour unchanged. It should also be possible to subclass it.

Today ZTransitionCommand plays a one-shot animation on track 0 and moves the actor so that a chosen bone stays on an anchor point in the world, while the height is scaled toward a target z or node. In execute it checks that the actor is hidden and has the animation, records the anchor from the actor's XZ world position, and works out zFactor from the image-space Y gap between the start and target positions divided by the bone's end-of-track Y. It then puts a pre-update hook that resets the root and a post-update hook that rescales and shifts the root around the bone. update2 drives the position each frame, either through the iterative correction in staticMode (at most 16 passes) or through one direct placement. When the track completes it may flip direction and rebuild velocity, then calls finish, which runs one last pre-update and removes both hooks.

The trouble is that every one of these steps goes through accessors the scene no longer presents in this form. Going by the neighbouring commands, the scene now has property access: spine, spineObject, actorConfig, activityMixer, direction2 and animationSpeed. What was scene.nav, the object holding world position and visibility, is now scene.actor with worldX, worldZ and worldPositionXZ. scene.nav now means the node graph, and getNode(...).position replaces getNodeGraph().getNode(...).getPoint(). StopMoveCommand and GoCommand already read scene.spine, scene.actor.worldX, actorConfig.velocity and actorConfig.speed, so this command has to line up with them.

I'll do it as a direct rename across the whole class and keep every calculation the same. A thin adapter that keeps the old getters alive would leave two ways to read the same scene state, and the other commands have already dropped that. The renames that need the most care are the ones that are not just a get prefix going away. getActivityMixer().setAnimation becomes activityMixer.playAnimation with a data argument, and AnimationParams takes loop rather than isLoop. resetStepIndex on the spine becomes resetHook. isHidden becomes the hidden property, so the execute precondition keeps the same sense. In the flip branch the velocity divisor moves from getRate() to actorConfig.speed, which is probably the same quantity under its new name, the way StopMoveCommand uses it for its rate constant. I still want to confirm that. getDirection()/getDirectionIndex() become direction/directionIndex.

I am also making the class open so a variant can extend it. The members I leave private stay private, so a subclass can only hook in through the overridable command methods. That seems enough for now.

Some edge cases must keep their present behaviour. In finish, the extra pre-update dispatch has to stay guarded by the spine not being disposed, and removing the hooks still happens in both cases. The check on the bone's Y magnitude being above 1E-6 and the check that zFactor is finite must stay ahead of the hook setup. The node == -1 path still builds Vec2(0f, z) in place of a node lookup, and in staticMode z is worked out again from the projected bone offset first. In the flip branch all three velocity components are zeroed before x is rebuilt from animationSpeed and the sign of the new direction.

For tests, I'd pin down a transition to a node and one to a plain z, in both static and non-static mode. At track completion with flip set, direction2 should be reversed and velocity should be exactly (animationSpeed * sign / speed, 0, 0). After finish, both hook lists on the spine object should be empty. Execute should still fail when the actor is not hidden, lacks the animation, or the bone's end Y is near zero. Other callers that build this command, or read the old scene getters, still need a look so they compile against the new names.